Three screens (the exam booking report page, the consultation requests table, and the DICOM accession/patient ID popup) each carry their own private copy of the routine that puts text into a single-quoted JavaScript string inside a SCRIPT block. The copies have drifted: they disagree on which characters they handle. We want one shared behaviour, kept in a common place, so that every screen escapes the same way.

Right now pRapportoHtml has a private escapeJs. RichiesteConsulenzaProcessClass has jsString, which also adds the surrounding quotes, writes `<` as lowercase \x3c, and leaves `>` alone. CMessage has its own jsEscape, which skips U+2028/U+2029 and calls s.length() directly, so a null value would throw instead of being converted. The pRapportoHtml version is the most complete: backslash, both quote kinds, CR/LF, `<` and `>` as \x3C/\x3E, and the two Unicode line separators, with String.valueOf for null. I'll move that exact body into classStringUtil as a public static jsEscape, next to repapici, its SQL-quoting neighbour. That class is a shared utility in rendaBex, and rendaBex needs to be on the classpath of all three callers. I prefer a plain escaper to jsString's quote-wrapping form because two of the three callers build the quotes themselves. RichiesteConsulenzaProcessClass will write alert('…') around the call.

Each caller changes a little in behaviour. CMessage gains the line separators, and null now renders as "null" instead of throwing. RichiesteConsulenza now escapes `>` and uses uppercase hex. Its null message still becomes "null", as before. A unit test on the shared method should check every mapped character, including U+2028/U+2029 and `<`/`>`, confirm that ordinary text, accented letters included, passes through unchanged, and confirm that null gives "null". It should also check one full alert line, for example a warning text that contains an apostrophe and a closing script tag.